Deleting a defence zone in house security does not work: calling deleteDefenceZone sends a request to the create endpoint, and createDefenceZone sends one to the delete endpoint. A resident who removes a sensor zone from, say, away mode finds it is still listed afterwards, and creating zones hits the wrong service too. Creating a zone and then deleting it should leave the mode's defence zone list empty, and each operation should reach the endpoint its name promises. This matters because residents rely on these zones to control which sensors raise alarms.

Right now the class declares URL_HOUSE_SECURITY_DELETE_DEFENCE_ZONE with the value "tuya.industry.estate.app.defence.config.create" and URL_HOUSE_SECURITY_CREATE_DEFENCE_ZONE with "tuya.industry.estate.app.defence.config.del". The methods pick their constant by name, so deleteDefenceZone builds its ApiParams against the create API and createDefenceZone against the del API. The Javadoc even spells this crossing out, both on the constants and on each method. So the comments describe the current behaviour, but that behaviour is wrong.

One option the code suggests is to leave the constants alone and have each method use the other constant. That would make the calls work, but DELETE would still mean create and the other way round. Anyone reading or reusing the constants later would trip over that. The better fix is to swap the two string values, so each name matches its endpoint, and leave the method bodies as they are. The comment above the constants and the two method comments then need rewriting to say that DELETE holds config.del and CREATE holds config.create. Otherwise the docs would contradict the code.

This edit touches nothing else in the class. The parameters each method sends, such as projectId, defenceZoneModeId, defenceZoneConfigId, name and deviceIds, stay as they are, and so does the "1.0" version string. One thing still needs checking: whether any other code refers to these constants or to the raw endpoint strings, and whether it quietly relied on the swap. I'd expect not, since the constants are private static.

A test should drive the full round trip against a house. It should add a sensor device, read the away-mode id from the security info, and create a zone with that sensor. Then it should list the zones to get the config id and delete that zone through the house security plugin instance. Finally it should assert that the zone list for that mode is empty. That pins down both directions, because creation has to produce a zone and deletion has to remove it.